Account creation and login break when the Base64 form of the credentials contains line breaks. Today the credentials string always ends with a newline, and a long email or password gets wrapped onto several lines. The server probably receives a malformed value. Every Base64 credential, email and password the app sends should be a single unbroken line, whatever the input length. A password that contains ':' should also survive intact.

In `CreateAccountQuery`, `setCredentials` encodes "email:password" with `Base64.DEFAULT`, which ends the output with a line break, and the value keeps it. `setEmail` and `setPassword` use the same flag but call `trim()`. That only removes line breaks at the ends, so line breaks the encoder puts inside long output stay. The credentials probably end up in an authorization value where any newline is invalid. Trimming more carefully would miss the internal breaks. So I switch all three encodings to `Base64.NO_WRAP`, which never adds line breaks. The `trim()` calls become harmless and can stay. The email comment's example, "a@b" giving "YUBi", still holds.

The same encoding also has to change in `LoginFragment` and in `UserAccount`'s credential rebuild, or login and account creation would disagree. Decoding with `Base64.DEFAULT` should still accept single-line input, but that is worth checking. While I'm on credentials, the readers that split on ':' should split only at the first colon, so passwords containing ':' come back whole. A test should check that long credentials encode with no newline anywhere and that "a@b" still gives "YUBi".